The work order inventory item edit screen (material entry and editing) no longer lines up with its layout. The activity refers to views such as the submit button, the type tabs and label, the manual-entry fields, the stock count and the money summary under names the layout does not define, so the screen cannot be built or driven by tests. Please make the screen work against its layout again, with the same behaviour as now: type switching, input limits, validation, the live cost summary, and adding, saving and deleting materials.

The activity reaches every widget through its view binding, using names like btnSubmit, etName, etNum, etPrice, layoutTypeTabs, layoutTypeLabel, tvTypeLabel, layoutWrite, layoutImportExtra, tvImportStock and tvSummaryTotal. The layout names these views differently. Manual-entry inputs are et_write_*, the type rows are ll_type_add and ll_type_edit, the label is tv_type, the sections are ll_write_base_info, ll_write_other_info, ll_import_base_info and ll_import_other_info, the stock field is tv_import_available_count, and the summary is tv_money_detail_count, tv_money_detail_price and tv_total_money. The submit control is tv_submit and the toolbar is title_bar. The generated binding only has fields for the ids that exist, so the current references do not resolve.

I can either rename the layout ids to match the activity or rename the activity's references to match the layout. I am keeping the layout as the reference. Its naming already separates write fields from import fields, and the activity follows that pattern for the import side (etImportNum, tvImportName, tvImportUnit). Tests that find views by id, like those for other screens in this effort that click R.id.tv_submit, also need stable layout ids. Renaming ids in XML would probably break those lookups and any other code that uses the same ids.

The work is a mechanical rename across initViewStyle, the listeners, checkInput, the type-switch method, fillWriteForm, fillImportForm, updateSummary and the clearing method. No logic should change. The quantity filter stays at 0 to 999 with 2 decimals and the price filter at 0 to 99999. The submit text is still "录入" for a new item and "保存" otherwise. A new item still shows the type tabs and hides tv_delete. The SummaryTextWatcher stays on the write quantity, price and unit fields and on etImportNum. The submit handler still parses the write quantity only after checkInput has rejected empty and zero input. The select-material row becomes llImportName and keeps the same click handler.

The toolbar line differs a little. I need the helper that pads the title bar under the status bar, which here is StatusBarUtils.fitStatusBar on titleBar. I still need to check that it insets the view the same way the old call was meant to, so the title does not sit under the status bar or get padded twice.

Edge cases come from the summary code, which I am only retargeting. A null price, or a NaN price (NaN >= 0 is false), shows "-" for unit price and total and clears totalMoney. A missing or zero quantity shows "-" for the total. The clearing method must still reset totalMoney to null, so a later submit does not send an old amount. In edit mode the label shows "手动录入" or "从仓库选择" instead of the tabs, so I need to check that tv_type exists in both states.

A Robolectric test should open the screen as a new item and check that ll_type_add is visible, ll_type_edit and tv_delete are gone, and tv_submit reads "录入". Then it should enter quantity 2.5 and price 12.00 in the write fields and check that tv_total_money shows the formatted 30 and tv_money_detail_count shows the quantity with its unit. Submitting with an empty name should show the "请输入材料名称" toast and not finish the screen. An edit-mode run should check that tv_type has the right label and that fields are prefilled from the passed material, including an empty quantity when selectNum is null.